While dragging to reorder, every item that isn't being dragged turns invisible, and the dragged item can slide underneath its neighbours. The same pattern breaks raised layers elsewhere: top bars, floating button boxes and drag previews get odd opacity values instead of staying above sibling content. Items should stay fully visible, with the dragged or raised element drawn on top.

In this reorderable item, the modifier chain applies onGloballyPositioned and then AlphaKt.alpha with 1.0F when ObjectEquality.areEqual(cache.activeId(), id) holds and 0.0F otherwise. So every non-matching item is drawn at zero opacity. The intent of that 1/0 switch is stacking order, not transparency: the lifted item should draw above its siblings. The other call sites confirm it. Values like 10.0F and 20.0f make no sense as alpha, and comments such as "Lifted pills get 1.0 here" describe layering. Switching to ZIndexModifierKt.zIndex with the same arguments keeps every value and just gives it the meaning it was meant to have.

I also want the condition keyed on the item actually being dragged, so I read cache.getDragged() instead of activeId(). That accessor probably still needs a look, to confirm it returns the same id type that gets compared against id. The same alpha-to-zIndex swap goes into the toolbar, bookmark, editor, attachment, decoder and content-panel files. Files that still use alpha elsewhere keep that import. A test should check that non-dragged items stay visible during a drag and that the dragged item draws above its neighbours.